The match list in the gambling screen can crash when a recycled row that showed the "no match" placeholder is reused for a real match item. The list should show match rows reliably no matter which kind of view it hands back for reuse.

Right now getView in GamblingMatchAdapter inflates gambling_no_match_layout for the placeholder case. Otherwise it inflates gambling_match_item_adapter only when the convertView is null, and it reuses whatever view it is given. A placeholder view carries no CourseView tag, so reading the tag back as a CourseView gives null. The next field access then throws. The existing comment admits this: the code only works if the list never passes one layout in for the other, and nothing here guarantees that.

The smallest fix is to treat a view without a CourseView tag the same as a missing one: inflate a fresh item view and build a new holder. Checking with instanceof covers both a null tag and a tag of some other type. The placeholder branch creates a new view each time anyway, so it needs no change. Reporting two view types through getViewTypeCount and getItemViewType would let the list keep the two kinds of views apart, but that touches more of the adapter than I need to. A test should show a placeholder row, then a match row in the same recycled slot, and check that there is no crash and the match data is bound.